The Solana adoption and profit report shows two wrong figures. Each trade row leaves its USD notional empty because the SOL price is not known yet when the rows are built, even when the price service answers. Separately, XONK "spend" counts Play Store credit purchases as spending, so a +300 spend plus a +1000 purchase reports 1300 spent instead of 300. This overstates usage in the audit and in the profit figures that take the largest spend estimate. Trades should be priced whenever a SOL price is available, and purchases should appear only under purchases, not spend.

Inside the try block that pages through signatures, `liveSolPrice = fetchSolUsdPrice()` runs last, after the per-signature loop and the balance lookup. The rows built in that loop price each trade with the live SOL price, so they always see null and their notional never fills in. The comment there already says a null price leaves `walletUsdEstimate` null, which is intended for a failed service but not for one that works. The fix is to fetch the price right after `rpcReachable = true`, before the loop. It stays inside the same try, so the case where the signatures request throws is unchanged: no price is fetched. A failing price service still yields null for both the trades and the wallet estimate, and I will update the comment to say so.

On XONK telemetry, `xonkSpendMicros` sums every positive `xonkMicrosDelta`. Purchases carry the credits they bought as positive deltas too, so they land in spend as well as in `playTelemetryMicros`. The existing comment even records the 1300 result as if it were correct. I could subtract the purchase total from spend afterwards, but excluding the events at the filter is clearer and cannot go negative. In the audit I exclude event kinds starting with "PLAY_", which covers PLAY_XONK_PURCHASE and probably any other Play-sourced credit events. The comment's worked example then becomes spend 300 and purchases 1000.

The profit calculation has its own copy of the rule in `spentTelemetry`, and its comment claims it matches the audit. There I exclude events that are in `playTelemetry`, the collection that calculation already uses for purchases. I still need to check how `playTelemetry` is filtered. If it selects only PLAY_XONK_PURCHASE while the audit drops every PLAY_ kind, the two totals can differ for other PLAY_ events, and I should make them agree. This matters because the largest of the local, ledger and telemetry figures wins, so an inflated telemetry number would override the others.

Tests should pin three things. With a working price stub, trade rows carry a non-null notional. With a failing stub, the notional and `walletUsdEstimate` are both null. For telemetry, a +300 spend event plus a +1000 PLAY_XONK_PURCHASE should give spend 300 and purchases 1000, in both the audit and the profit path.